The gold price short display in TTCBHelper is cached under a temp-pref key built from the bare number 40000. That number also identifies the gold price category elsewhere, and nothing ties the two together. The key should come from the shared category definition, so it cannot silently drift apart.

TTCBHelper saves result.getDisplayShortGiaVang() through SharePrefUtil.saveStringTempPref. It uses String.valueOf(40000) as the key. The 40000 is probably the gold price category id, and whatever code reads this pref back likely builds the same key from that id. With a hardcoded literal, a change to the id in CategoryManager would leave this writer saving under a stale key, and readers would find nothing. I'll use CategoryManager.TTCB_GOLD_PRICE and import vn.com.elmevik.common.CategoryManager. I'm assuming it exists and equals 40000, which I still need to confirm. If its value differs, the key changes, and any value already cached under "40000" would no longer be found.

I'm making the same kind of fix in the GCM listener service, where fb_frag_type is set to 4800. That one becomes CategoryManager.FB_LTD_ID. I should also look for readers of this pref that still build the key from a literal and point them at the constant. A test should check that the saved key equals String.valueOf(CategoryManager.TTCB_GOLD_PRICE).